MainActivity imports the preferences class prefs.PremiumPrefs under the alias Subscription. Every call site therefore reads like a subscription object, not a preferences store. It is also easy to confuse with the local `subscription` string built for the navigation header. The alias should go, and the class should be referred to by its real name everywhere in this activity. Readers can then tell what they are calling, and searches for PremiumPrefs find these uses. Behaviour must stay exactly the same.

Right now MainActivity imports prefs.PremiumPrefs as Subscription. In onCreate it calls Subscription.getInstance() to read getSubscriptionState(), the "isRemoveAd" boolean from preferences and the "subType" string. It also calls Subscription.loadAds(this). The header code then assigns the result to a local val named subscription. So two names that differ only by case mean different things, a preferences singleton and a display string. Nothing is broken, but the alias hides which class is involved and defeats a plain text search for PremiumPrefs.

The fix is to drop the `as Subscription` alias and write PremiumPrefs at each call site. I could rename the local `subscription` val instead and keep the alias, but that only fixes half of the confusion. The alias would still mislead anyone looking for usages of the preferences class. Removing the alias is the smaller and more honest change. The local val can keep its name, because once the class is spelled out in full it no longer clashes with anything.

I need to check that no other import or symbol in this file is already called PremiumPrefs, and that I catch every remaining Subscription reference; the compiler will flag any I miss. The calls stay the same: getInstance, getSubscriptionState, getString, preferences and loadAds. The ad branching on state 0 and the header text for state 1 are untouched. There is no new behaviour to test. A successful build, and the existing banner and header behaviour for states 0 and 1, are enough to confirm it.